The Robolectric service-listing test, like several sibling tests, forces the library class XSBCoreApplication as its Application, so it does not start the way the real app does. It should run under the application the app itself declares, so it checks real startup behaviour.

Right now ServiceJobTest carries @Config(application = XSBCoreApplication.class). That makes Robolectric build the core-net library's Application in place of whatever the app's manifest names, so any setup the real application does is skipped. The sibling tests (FamilyEducationClassTest, MediaUploaderTest, CourseTaskStudyTest) pin the same class. I could point each @Config at the real app class instead, but that repeats a class name in every test and drifts if the app changes. Without the annotation, Robolectric falls back to the manifest's application, which is the behaviour I actually want.

So I drop the annotation and its two now-unused imports, XSBCoreApplication and Config, here and in the sibling tests. I still need to check that the manifest's application does at least the network-core initialisation that XSBCoreApplication probably did, or the server calls in these tests could fail. The test should keep pinning what its doc comment says: the services page lists the server's services by category, and tapping a service opens ServiceActivity.